Marking a stored message status as changed, for example flagging it as sent to the server, does not work. The update on the `message_status` table has a query with six placeholders, but nothing fills them. A status update should write the entity's message id, sent flag, status date and status name, and should target the row with the same message id and status name. All DAOs should also bind through the standard AndroidX SQLite statement type rather than the project's own statement abstraction.

In `MessageStatusDaoImpl` the insert adapters for `Status` and `MessageStatus` each override `bind` and fill their placeholders through `sqlite.BindableStatement`. The update adapter only overrides `createQuery`. Its statement is "UPDATE OR IGNORE `message_status` SET `message_id` = ?,`is_sent` = ?,`status_date_internal` = ?,`status_name_internal` = ? WHERE `message_id` = ? AND `status_name_internal` = ?", and no code binds any of its six parameters. Depending on how the base adapter is declared, this probably either fails to compile or runs with unbound arguments that match nothing. Either way, status updates never take effect.

I'll add a `bind` override that works in placeholder order. Positions 1 to 4 get the new values: the message id as a string or null, `isSentInternal` as 1 or 0, the date through `DateConverter.toLong` with null bound as NULL, and `getStatusNameInternal` as a long. Positions 5 and 6 are the key, the same message id and status name. `MessageStatus` is immutable, so the key is taken from the entity itself. A null message id is bound as NULL in both the SET and the WHERE. In SQL that WHERE matches no row, so such an update simply does nothing.

At the same time I'll move every DAO's `bind` signature to `androidx.sqlite.db.SupportSQLiteStatement`, covering Channel, Icon, ExtraContent, MessageAttributes and this class. The adapter base types elsewhere need the matching signature, and that still needs a look.

A test should insert a status with `is_sent` 0 and then update it with 1. It should check that the row changed, and that other statuses of the same message did not. It should also check that a status with a null date is stored as NULL, and that updating a non-existent key leaves the table untouched.